In the test host, binding to AudioService can hand back SoundboardService's binder, because both services are registered as the fallback for every bind. Tests that bind to either service need to reach the right one, so each bind returns its own service's binder.

Right now Host sets up both services with shadowOf(app).setComponentNameAndServiceForBindService, the registration that takes no intent and acts as the fallback for any bindService call. It is called for AudioService first and then for SoundboardService, and the later call probably replaces the earlier one. That would mean every bind, including the ones meant for AudioService, gets the soundboard binder. I want AudioService to stay the fallback and give SoundboardService a registration tied to its own bind intent, using setComponentNameAndServiceForBindServiceForIntent. I could register AudioService by intent as well, but its bind intents may vary, so keeping it as the fallback is simpler.

The intent I register has to match the one the app actually binds with: the ".soundboard.action.START" action, an explicit SoundboardService component and no data. The match probably ignores extras, but a different action, data or component would send the bind to AudioService. I still need to check the app's soundboard bind call. A test should bind each service and check that it gets that service's own binder.